DeviceInfoUtil's method names don't match what they return. getCarrierName gives the device model, getScreenDpi gives the API level, and isTablet and isLandscape report keyguard state. Callers like the backend analytics context have to read them "as implemented," which invites mistakes. Make each accessor's name describe its value, without changing the values the analytics sends.

Right now BackendAnalyticsContextUtilImpl fills deviceModel from getCarrierName() and osVersion from getScreenDpi().toString(). That only works because the implementation returns Build.MODEL and Build.VERSION.SDK_INT from those methods. The class comment even warns readers about this mismatch. The real cause is in DeviceInfoUtil and DeviceInfoUtilImpl, where the names and bodies drifted apart. I'm fixing the interface rather than adding more comments: getApiLevel will return SDK_INT, isKeyguardLocked and isKeyguardSecure will expose the keyguard state, and the dp and dpi getters will get screen-based names. Here I then call getModel() and getApiLevel(), which return the same values as before, and cut the comment down to one line.

getCarrierName still returns Build.MODEL. That needs its own look later, but nothing here will depend on it anymore. Every other caller must move too. That includes DeviceInfoFactory, the global-params and event-properties factories, CommonUserPropertiesFactory, ScreenDimensionUserPropertyFactory, and the notification channel manager, which can now use getApiLevel() for its API check instead of Build. Tests should confirm that deviceModel equals the model and osVersion equals the API level as a string.